On the finance records screen, pulling the list down does not refresh it. Both pull directions advance to the next page, so the user can never reload the first page. Pulling down should reload the first page from scratch, and pulling up should keep loading more records.

Right now the onRefresh listener on lv_finance_records increments mPage no matter which way the user pulls, and nothing ever sets mPage back to 0. A pull-down therefore fetches a later page instead of fresh data. In the response handler, the adapter data is only replaced when the existing array is null or empty. Any other time the new records are appended, with duplicates skipped. So even a correct page-0 fetch would merge into the stale list and never replace it.

I'll check refreshView.getCurrentMode(). For PULL_FROM_START I set mPage to 0, and otherwise I increment it. The handler then needs to treat mPage == 0 as a reason to call setData on the adapter instead of appending. That lets removed or changed records disappear after a refresh. A test should check two things. A pull-down after several pull-ups replaces the list with page-0 data. A pull-up still appends only records that are not already in the list.